The screen analytics event classes have generic, shape-based names such as TripleCapture, QuadTyped and PairSwap. These names do not say which screen or step they report, so tracking calls are hard to read and easy to misuse. The events should be named after the screen they describe.

In RegisterUserTask, every create-user response sends ScreenEvents.TripleCapture with flowType "Register". The error code and message are null on success and filled from the status on failure. A failure also sends PaymentEvent.Channel. The reset-PIN path and CreateUserRequestFlow use the same TripleCapture class. These are all PIN-confirmation outcomes, so ConfirmPin is the honest name.

The fix is a plain rename across the sealed ScreenEvents hierarchy. I am not adding a new type or folding same-shaped classes into one, because each screen needs its own mapping in FirebaseEventTracker. Fields, nullability and defaults stay exactly as they are. Here I only touch the class reference and the two comments that name it; the tracking logic and the flowType string stay the same.

The other renames ripple through the tracker's when branches and every call site, and I still need to check the call sites. Tests should confirm that a failed registration still sends both events, and that success sends ConfirmPin with null error fields.